WeChat can deliver the same login response more than once, for instance when the entry screen is created again. When an auth code that has already been handled arrives a second time, the entry screen should simply close and not stay on screen.

WXEntryActivity receives the SendAuth.Resp through onResp. The expected behaviour is that the first delivery carrying our config.WECHAT_STATE and a given code gets used for login. A repeat of that same code should be recognised as already handled, and the activity should finish at once rather than stay on screen. I still need to check how WXEntryActivity remembers codes it has handled and what it does on a repeat. If that memory lives in the instance, a fresh activity would not know the code. This test pins that case down.

In LoginTest I build one SendAuth.Resp with the right state and a fixed code, "wx-code-twice". I hand it to one WXEntryActivity set up through Robolectric. Then I set up a second, separate instance and hand it the same response. The check is that the second activity isFinishing. I only assert on the second instance, because what happens after the first delivery depends on the login flow, which the other tests here already cover.